Screens set up their status bar through many different helper calls (initStatusBar, setup, apply, setTransparent, setLightStatusBar and others), so the look is inconsistent and hard to maintain. Every screen should get the same transparent status bar with dark icons from one shared entry point.

PhraseListFragment's init calls StatusBarUtil.initStatusBar on the lifecycle activity when it is not null. Other fragments and activities use setup, apply, init, setTransparent, setTransparentStatusBar, setStatusBarTransparent, setLightStatusBar, or an extension function, and nothing guarantees these behave the same. The plan is one StatusBarUtil.setStatusBar(Activity) built on ImmersionBar: transparent status bar, dark font. Every caller switches to it, so PhraseListFragment just renames its call and keeps the null check. I am not putting styling options on the shared helper. VipCenterFragment needs light text over its own content, so it gets a direct ImmersionBar call for that. Note that it also calls setStatusBar later in init, and that still needs a look.

At the same time, OnRecyclerViewItemClickListener moves to com.galsadex.date.base, so this file's import changes with it. Any remaining callers of the old helper names will fail to compile, which makes the compiler a useful sweep. A test should check that after init the status bar is transparent and the icons are dark on this screen.